The list adapters load thumbnails and icons through a helper, `app.adapter.ajf`, whose unclear name and chained single-letter `a(...)` calls hide what each step does. The same call sets an image source in one branch and a placeholder in another. These calls should become readable, standard image-loading calls that spell out the source, placeholder, size and target, while each list looks exactly as it does today.

In FileAdapter's bind, the checks run in a fixed order. A directory gets R.drawable.files. An image path loads with R.drawable.image as placeholder, a video path loads with R.drawable.video, and anything else gets the icon from FileUtils2.getFileIcon. Every load goes through `ajf.a(context)` followed by a chain of `a(...)` calls. The meaning of each step depends only on its argument type and position: the drawable is the source in the directory branch but the placeholder in the image branch, and the last call is the target. That ambiguity is the real problem. I could wrap `ajf` in better-named methods, but that keeps an unclear dependency alive. Calling Glide's generated `GlideApp` directly with load, placeholder, override and into states each step.

The branch order and the directory-first behaviour must not change. The same rewrite applies to the other adapters, including ImageGridAdapter's `a(150,150)`, which becomes `override(150,150)`. Every `ajf` import has to go. I still need to check that `GlideApp` resolves from these adapters' package, since it probably depends on an app Glide module being set up. A test should confirm that each branch loads the same source and placeholder as before.